The backup section's day list currently reads the raw entry list, so it probably does not match what the browse screens show: days sitting in the trash can slip in, and the items are not the per-day summaries used elsewhere. It should list exactly one item per written day that is not in the trash, the same as the browse screens, so both views agree.

Right now `statistics` is just another name for `entries`, the raw flow of entries with their records, trashed ones included. `dayMoods` already does the work I want. It drops anything whose `deletedAt` is set and turns each remaining entry into a `DayMood` with the day, the mood and a word count. `days` already points at it. Writing a second filtered flow for the backup section would repeat that logic and could drift, so I will make `statistics` point at `dayMoods` too. I will also extend the comment on `dayMoods` so it says the backup section uses it.

Order matters. These `@JvmField val`s are set in the order they are declared. If `statistics` stays where it is, above `dayMoods`, it would read a field that has not been set yet. So I will move it below `dayMoods`, next to `days`. Whatever reads `statistics` will now get `DayMood` items instead of entries, and each of those readers still needs a look to make sure it handles that type. A test should open the backup and transfer screen and check the section row with its last-backup text. The test being updated alongside also checks that, with the lock on, taking a full backup that holds a private page asks for the PIN first.